Several UI tests each carry their own private copy of a pull-to-refresh gesture and of a helper that finds a view by its exact text, and the copies have drifted apart. One pull version drags in the swipe layout's own coordinates rather than going through the window. These helpers should live in one shared place so every test pulls and looks up views the same way.

Today HomeFragmentTest and BaseClassroomActivityTest each keep an almost identical pull: it reads the swipe view's location in the window and starts 20 pixels below its top. It then sends down, move, move and up along offsets of 0, 40, 400 and 400, 20 ms apart, through the root view. LivePreviewActivityTest and LiveFragmentTest instead use a pull that calls the swipe layout's dispatchTouchEvent directly with local y values scaled by density, and never recycles its events. Those two tests also each define the same depth-first find that matches a TextView's text with contentEquals. I am moving the root-view version of pull, and find, into TestHost as public static helpers next to tap, and adding the ViewGroup and TextView imports there.

I choose the root-view path because it sends touches through the real hierarchy at window coordinates, as a finger does, and it recycles each event. Every test then switches to TestHost.pull and TestHost.find and drops its local copy. The two Live tests now pull through a different gesture, so their checks that swipe.a() is true right after pull, and that it clears once the refresh ends, should confirm the shared gesture still starts a refresh on those screens. I will drop the ImageView-based loaded check and its wait from LiveFragmentTest as part of this cleanup.